Opening the settings menu from the app does not work. The settings destination asks for its view model through the Hilt view-model factory, but the app component has no binding for SettingBSViewModel. The menu therefore cannot get a view model and cannot show its options. Those options are profile, forms, sync with the number of events still waiting for upload, language with the language in use, training videos, backup and recovery, export and activity reopening. The settings menu should open like the other screens, with its view model built from the same app-wide repositories, preferences and session manager.

DaggerAppComponent's ViewModelCImpl holds one Provider field per view model, for example villageSelectionViewModelProvider. Each field is set up in the constructor as a SwitchingProvider with a numeric id. Each view model is listed in two maps. One maps a class-name key to its provider. The other maps the same key to Boolean.TRUE. The SwitchingProvider's switch then builds the instance for each id. SettingBSViewModel appears nowhere in this setup. So when SettingBSDestination calls ViewModelKt.viewModel with the Hilt factory, the lookup by class name probably finds nothing and creating the view model fails.

I'll register it the way the neighbouring view models are registered, rather than adding a separate factory path. That means a settingBSViewModelProvider field, a SwitchingProvider with id 5600, and entries in both maps under app.settings.di.SettingBSViewModelClassName.className(). The key has to be the same string in both maps. It also has to match the class name the factory looks up, which I still need to confirm for SettingBSViewModelClassName. I also need to check that no other case in the switch already uses 5600.

Case 5600 calls app.settings.di.SettingBSViewModelFactory.create with the arguments in the view model's constructor order. First is a new SyncHomeRepository on coreSharedPrefs and eventDao. Next is a SyncDataRepository built from syncApiProvider, the preference repository, the didi DAO from nudgeDatabaseProvider, tolaDao, sectionAnswerDao and numericAnswerDao. Then come a new SecurePrefs on the context and the PreferenceRepository itself. After that is an AppConfigRepository built from a ConfigFetcherImpl plus the app-config DAO and core prefs. Last are a LanguageSelectionHelper on the language DAO and a new SessionManager. I read preferenceRepositoryProvider once into a local. That way the view model, SyncDataRepository and LanguageSelectionHelper all share one instance rather than calling get() three times. SecurePrefs is passed where the constructor expects a PrefsStore, which I assume it implements; that still needs a look. The per-view-model objects are created with new, as in the sync home case, which also makes a fresh SessionManager. They are not scoped, so each settings view model gets its own copies, and that is fine for a menu.

A few other places move along with this. The import of AppConfigRepository elsewhere now points to app.splash, which is the type I construct here. SettingBSDestination now calls SettingBSScreen from the settingsheet package instead of the old lowercase settingBSScreen. The screen calls initOptions in a LaunchedEffect keyed on true. The pending count and language name are therefore read each time the screen enters composition, not on every recomposition. If no language code matches the saved one, the language subtitle is empty and the row shows only its title.

A test should create SettingBSViewModel through the Hilt view-model factory and check that the instance is non-null and of the right class, which confirms the key is present in both maps and points at provider 5600. On the view model side, a test should check that initOptions yields the eight options in order. The sync subtitle should carry the pending-event count, and the language subtitle should come from getSelectedLanguageName. It should also check that routeFor maps each option to its route, including "language_screen/from_setting" for the language option.